The "log in again" redirect listeners depend on their enclosing alert or host objects only to reach an Activity. This ties each listener to that wrapper and makes it hard to reuse or test on its own. The listeners should work given just the Activity. Confirming the dialog should still open LoginActivity and close the current screen.

Right now RequestLoginRedirect keeps a RequestLoginAlert and reaches through alert.activity to build the Intent, start LoginActivity, and finish the screen. The alert is only a carrier for that Activity, so the listener is coupled to a class it does not otherwise need. The sibling redirect listeners reach their Activity the same way, through BaseFragment.LoginHost and APIBaseClass.Owner. I'll have RequestLoginRedirect take the Activity directly and keep it in a field. It then depends only on what onClick2 uses.

The caller in RequestLoginAlert.run already holds activity, so it passes that instead of this. I'll do the same to LoginRedirectCallback and LoginRedirectAction. LoginRedirectAction also has to implement CustomDialog.CustomDialogPositiveListener like the others. Behaviour stays the same: start LoginActivity, then finish the current Activity, so Back does not return to it. A Robolectric test should confirm the dialog: the next started activity should be LoginActivity, and the original activity should be finishing.